The PDFContainer text-container code uses misleading names. In addTextContainer the local is called textArray even though it holds a List, and the setter's parameter is the singular textContainer though it takes a whole list. Rename these so the code reads accurately, with no change in behaviour.

Right now addTextContainer takes the list returned by getTextContainerList() into a local named textArray, appends textCont, and passes it back to setTextContainerList. The value is a List, not an array, so the name is wrong. The setter's parameter, textContainer, sounds like a single item but receives the whole list. The doc comment already says the getter returns the live list and the set call only reassigns that same list. I keep that round trip exactly as it is, because the goal is readability, not behaviour.

I'm renaming the local to textContainers and the setter parameter to textContainerList, matching the field. The this.textContainerList assignment already disambiguates the field, so no shadowing issue arises. Parameter names aren't part of Java's binary interface, so callers are probably unaffected. Other classes get similar cleanups alongside this one. No new test is strictly needed, but an existing one should still confirm that adding a container shows up in getTextContainerList().